Only the start command gives the package this build's certificate, and it does so after the application has already been created. Any other Robolectric test, such as one that opens the intro screen directly, starts with an unsigned package and with Retrofit callbacks not arriving on the main thread as on a device. Every test should get the same device-like start.

Today AppStart writes the package signatures through the shadow package manager after calling `RuntimeEnvironment.getApplication()`. So HApplication's own onCreate has already run without them, and a test that builds IntroActivity through `Robolectric.buildActivity` gets nothing. I could copy those lines into each test, but TestHApplication already stands in for HApplication by name and already does the Firebase init step before `super.onCreate()`. It is the one place that runs before any app code, so I'll put the signature there, written as a literal. AppStart then loses that code and its `shadowOf` and Signature imports, and its comment should say TestHApplication does the signing.

The second gap is threading. Retrofit probably chooses its main-thread callback executor by checking `java.vm.name`, so I'll set it to "Dalvik" at the top of onCreate, before anything builds a Retrofit instance. The property stays set for the whole JVM, which suits every test here. A new intro flow test should build IntroActivity, settle, dismiss the latest dialog, call `checkNetworkThenVersion`, settle again and print the screen. That shows the version check is reached and its callbacks complete.